The steering code in RaceActivity does needless conversions: a cast on a value that is already an int, and boxing an int only to unbox it again for an addition. These raise redundant-cast and boxing warnings and make the arithmetic harder to read. Clean them up without changing any computed value or the UDP message sent.

In the method that averages wheelL and wheelR, the sum of two parsed Integers divided by 2 is int arithmetic. Math.round on an int resolves to the float overload, which already returns int, so the (int) cast does nothing. In the sensor path, Integer.valueOf((int)(wheelSMax*aspect)) boxes the truncated product only for it to be unboxed straight away when it is added to Integer.valueOf(wheelLeft). I drop the cast in the first spot and the valueOf wrapper in the second, and keep the (int) truncation of wheelSMax*aspect, because that is what gives the integer value.

Both edits keep the result the same. The same overload of round is still picked, and wheel is still the same int sum boxed into an Integer. So the "C" field of the string passed to udpClient.send and the value returned as s minus wheelLeft should not change. No other code depends on this. A test should check that for sample wheelL, wheelR, wheelSMax, aspect and wheelLeft inputs, the returned offset and the sent message are the same as they are today.